Asset paths such as "textures/symbol.pack", "sounds/bump.wav", "nebula.png" and the font path are typed out as string literals in each stage and widget that uses them. A typo or a renamed asset silently breaks one call site. We want every asset path named in one shared place.

Right now DotGameStage's createDots fetches its atlas with the literal "textures/symbol.pack". The same literal appears in the Stack, Monkey and Symbol stages. "sounds/bump.wav" is repeated in several click handlers, and the title sound, nebula texture and Shumi64 font each sit in their own files. The cause is simply that there is no single source for asset names, so every caller spells them out. I'll add constants on the existing commons Resources class, since that is where the loading code lives, and reference them everywhere. PACK, SOUND_BUMP, SOUND_TITLE, NEBULA and FONT_SHUMI_SIZE_64 need the exact current strings so behaviour does not change.

In this file it is one import plus swapping the literal for Resources.PACK. Region names like "circle" and "hex" stay literals because they are atlas keys, not file paths. I'll search the whole project for leftover path strings, including the loader's own list. A useful test is to check that each constant resolves to an asset the loader actually has.